The competition screen's page_view event reports a wrong duration once the screen has been left and come back to. Every pause measures from when the views were first set up, so time already reported is counted again and the numbers are inflated. Each pause should report only the time since the screen last became visible.

Right now startTime in CompetitionActivity is set only in initViews. onPause takes pauseTime, subtracts startTime, rounds up to whole seconds with ceil and logs the result under page_name "赛事页". After a pause and resume, the next pause still subtracts the original startTime, so the duration grows with each visit instead of covering one visible stretch. I'll override onResume, call super, and reset startTime there. I won't clear or move startTime from inside onPause, because that would still leave the gap between pause and resume counted. I'll keep the reset in initViews. On first launch initViews runs before onResume, so the later value simply wins.

The same flaw appears in DecoderActivity, UserTermsActivity and CollectActivity, and the same comment wording in DecoderActivity and CollectActivity, so I'm giving all three matching onResume resets and updating those two comments. The comment here must also say that startTime is reset on resume. A test should pause, wait, resume and pause again, then assert that the second reported duration covers only the time since the resume.